Pushes that arrive over the room's gRPC push stream go nowhere today. The app needs to decode them and deliver them to the same listeners that receive socket pushes. Otherwise stream-delivered room events are lost. It also needs a place to record when the stream last subscribed, so other code can tell whether it is live.

Socket pushes already reach listeners: onPushData decodes them and posts the message on EventBus2. Nothing does the same for a payload that comes through the push stream. The caller probably holds the raw bytes, the command number and a message id, but no message object. I'll add a static helper on the companion, handlerPush. It looks up the sender with ProtoInvoker.getSender for the cmd, builds an instance of its getPbClass, merges the payload with MessageNano.mergeFrom, and posts the result on EventBus2. That matches the socket path instead of inventing a second dispatch route. The function is annotated with @JvmStatic and its parameters use loose types, Number for cmd and Any? for msgId. That way the stream code, which may be Java or Flutter-bridged, can call it without conversions.

There are two failure cases. An unknown cmd returns quietly. A malformed payload or a failed instantiation is caught and logged, so one bad push can't break the stream. I'll also keep channelStreamOKTime, which is 0 while unsubscribed. Whoever manages the stream still needs to set and clear it. A test should check three things: a known cmd decodes and reaches EventBus2, an unknown cmd posts nothing, and corrupt bytes do not throw.